The default ball kind for VCai view-point lists is written as `BallKind.Default.code()`, while other screens use `.id`, `.code`, `.intValue()` or `.value`. The fallback is football, and the code should say so plainly. Use one consistent, explicit football default everywhere.

In this fragment the default for `ballKind`, both at field initialisation and as the `getInt` fallback when reading from the saved state or the arguments, is `BallKind.Default.code()`. Nearby code spells the same idea many ways: `BallKind.Default.id`, `.code`, `.defaultValue()`, `.intValue()` and `.value`. Some call sites that branch on football, such as `SyrinexHomeItemVH`, already compare against a plain `.value`. The intent everywhere is "football when unspecified", but that is hidden behind a `Default` accessor whose name says nothing about the sport. I'll write `BallKind.Football.value` in both places so the default is explicit and matches the others.

The same swap has to happen across the other fragments, activities, data-class defaults such as `MatchKey` and `TendencyMatchModel`, and the comparisons, so nothing still depends on the `Default` accessors. A test should pin down that, with no `ballKind` key in the bundle, the fragment ends up with the football value.